RGJEnlargeMapService can't be built in a usable state. Its only constructor is protected and passes null as the logic context. Its enlarged-map model lazy is never assigned, so the first getEnlargeMapModel call fails. Callers need to build the service publicly from a real logic context, and the model should resolve from that context without extra setup.

Right now the protected no-arg constructor calls super(null), so the base service has no logic context. The public enlargeMapModelLazy field is marked @NotNull, but nothing in this class ever sets it. getEnlargeMapModel dereferences it and casts the value to RGJEnlargeMapViewVM, so any use before some outside code assigns the field fails. The fix is to take the context as a required constructor argument, pass it to super, and build the lazy right there. The lazy should look up RGJEnlargeMapViewVM through context.getModel, so the model is fetched on first access rather than at construction. I'll make the constructor public so callers can create the service. I'll keep the field public to avoid disturbing anything that reads it. The field's doc comment also needs updating so it no longer says the lazy must be assigned from outside.

The notification, device-state and UI adapter test components are being moved to the same context-taking public constructor in the same pass. The places that construct this service probably still need a look, since the no-arg constructor goes away. A test should build the service with a context whose model store holds a RGJEnlargeMapViewVM. It should check that getEnlargeMapModel returns that instance, and that it stays the same instance across repeated calls.